Requests sent through the shared HTTP client lose non-ASCII characters in POST, PUT and PATCH bodies. A JSON payload such as "Température 5 € ✓" probably arrives at the receiving service with characters replaced or mangled, so alert texts and integration payloads in languages other than English are corrupted. Bodies should reach the server exactly as the caller wrote them, in UTF-8, for every method that sends a body.

Today HttpClient builds the body for POST, PUT and PATCH with a StringEntity created from the payload string alone, with no charset. I believe that constructor falls back to ISO-8859-1, which is worth confirming. If so, "é" survives by luck, but "€" and "✓" cannot be encoded and become something else. The caller's own Content-Type header, for example "text/plain" in the test, names no charset, so it doesn't help. I could try to read a charset out of the caller's Content-Type header, but most callers send none and would still get the bad default. Passing StandardCharsets.UTF_8 to all three constructors is simpler and matches what JSON endpoints expect. A null payload still makes StringEntity throw before connecting, as the existing comment says. GET and DELETE send no body and need no change. The same problem shows up in mail, where HTML parts are set with a bare "text/html". They should declare "charset=UTF-8" too, and the mail test should check that a UTF-8 text arrives intact.

In HttpClientTest I'll replace the plain "{\"a\":1}" payload with one that mixes Latin-1 and non-Latin-1 characters: é, € and ✓. Then each of POST, PUT and PATCH must hand the server exactly that string, while GET and DELETE still expect an empty body. The check only works if FakeService decodes the request bytes as UTF-8, so I still need to look at how it reads them.